The contact button on a user's rendered-services list does nothing. Tapping it should open the contact dialog so the person can email or call that user. This matters because there is currently no way to reach that user from the list, even though the button suggests there is.

Today ContactServiceDialogActivity's onEmail and onCall read only servicePet.getUser(). The existing comment says the "user" extra is never used for contacting. The rendered-services adapter's contact button has an empty click handler, and its goToContactDialog is an empty stub. If I simply launch the dialog with a "user" extra and no "service_pet", servicePet is probably null. Email and call would then hit a null dereference instead of reaching anyone.

I'll make the adapter start the dialog with the item's user as the "user" extra. In the dialog, I'll pick the contact as servicePet's user when servicePet exists, and fall back to the user field otherwise. I keep the null check so a missing contact just does nothing. I'm not going to always send a ServicePet from the adapter, because a RenderedService only carries a user. I also need to update the outdated comment.

Tests should cover two cases. First, opening the dialog with only the "user" extra should send email and phone intents to that user. Second, when a service pet is present, the service's provider should be contacted.